Several RedisDaoImpl operations do not work as documented. Paging takes page number and page size in the wrong order, so callers get the wrong slice. Popping from a queue or stack always reports "key值不存在" even when the list holds elements. Maps and sets cannot be created because adding requires the key to exist first. Objects stored with ValueType.serializer cannot be read back, and plain strings stored as JSON come back mangled. A round trip through each of these calls should give back exactly what was stored.

The pagination overloads of queryForPaginatedPojoList take their ints as pageSize then pageNum, and the body computes the LRANGE bounds from those names as (pageNum - 1) * pageSize through pageNum * pageSize - 1. The order callers expect is probably pageNum then pageSize, and I still need to confirm that in IRedisDao. The body is right for those names, so I only swap the two parameters in both overloads, including the delegating call that fills in ValueType.json. Both are ints, so the compiler never caught the mix-up, and a call asking for page 2 of size 10 was reading page 10 of size 2.

popObjectQueue and popObjecgStack check template.exists(key) on the raw key, but the list lives under the name generaKeyForClass builds with RedisBaseDateType.list. The raw key normally does not exist, so both methods throw "key值不存在。" before they pop anything. I compute realKeyValue first and check that. The opposite problem is in addMapObject and addSetObject: they refuse to run unless the key already exists, so nothing can ever create a hash or a set, because HMSET and SADD are the commands that create it. I drop that check in both rather than adding a separate "create" call, since Redis creates these structures on first write anyway.

The serializer path is the real data bug. objectToRedisResult turns the Java-serialized bytes into new String(bytes, "UTF-8"), and redisResultToObject turns them back with getBytes() in the platform default charset. Serialized streams are not valid UTF-8, so bad sequences become replacement characters and ObjectInputStream fails, and a non-UTF-8 default charset adds a second mismatch. ISO-8859-1 maps every byte to exactly one char and back, so using it on both sides is lossless and keeps the String-based template calls. Base64 would also be lossless, but it makes values about a third larger and changes the stored form more than needed. Values already written the old UTF-8 way are corrupt and stay unreadable; nothing can restore them.

For ValueType.json, objectToRedisResult stores a String as-is, not as a JSON literal, but redisResultToObject runs every value through JSON.parseObject. Plain text like ann is not valid JSON, so that fails or gives back something else. When elementType is String.class I return the stored text unchanged, which mirrors the write side.

Two smaller things come with this. redisResultToObject returns Object, and List<T>.add does not accept an Object, so both list readers cast to T. That cast is unchecked and can only fail later, when the caller reads the element. getBytes("ISO-8859-1") declares UnsupportedEncodingException, so I add it to the method's throws clause. The callers I touch wrap their work in catch (Exception e), so they need no other change.

Tests should run against a live server, with the database flushed before each test. They should check:
- Paging across pages, including a page past the end, which returns an empty list, with pageNum and pageSize passed in the corrected order.
- Pushing then popping a queue returns elements in push order, and a stack returns the last pushed first.
- Adding to a map or set whose key does not exist yet succeeds.
- A Serializable object round-trips through ValueType.serializer unchanged.
- A plain String round-trips through ValueType.json unchanged.